The home adapter looks up the title view through the banner library's resource class, while the cover view comes from the app's own resources. As a result, the title can resolve to the wrong view or fail to match the layout. Both lookups should use the app's resources so the title reliably shows each item's name.

Right now HomeTitledAdapter imports R from com.youth.banner, so holder.c(R.id.title) takes its id from the banner library's resource class. A comment already points this out: the cover id comes from the app's own R and the title id does not. Library R ids are not guaranteed to match the ids in the app's merged resources, so the title TextView may not be found in this item's layout, or may be the wrong view. The fix is to import com.lanlevan.musicplayer.R instead. I could keep both imports and fully qualify one of them, but nothing here needs the banner R, so switching the import is simpler. I'll update the comment to say both ids come from the app's R.

Other references to R in this file now resolve against the app's R. Each id they use still needs checking to confirm it exists there. Other files may import the banner R the same way and are worth a look. A test should inflate an item and confirm the title view shows o.name.